The privacy part of the example does not show what the privacy plug-ins actually decide. It writes label fields and blacklist rows straight into the database with raw SQL. It builds the encryption scheme through a shortcut that sets one flat key. It deletes a label row without printing whether the delete was allowed. It confirms the blacklist delete without showing what was left afterwards. The walkthrough should build its sample data through forms and the store. It should print each outcome: which label rows may be deleted, whether a second label using the same field saves, and what the blacklist delete removes. Someone reading it should be able to see the real behaviour, not a staged one.

Right now `privacy()` saves a `privacy_data_tags` label holding phone and email. It then registers a scheme with `put("t_privacy_scheme_config", ...)`, passing a single dotted key, `t_privacy_scheme_encrypt.encryptlabelid`, for only the first entry row. After deleting row 0 it patches `t_privacy_data_tag_fields` by hand with a delete and an insert. On the blacklist side it inserts into `t_privacy_blackfield` and `t_privacy_blackfieldinfo` itself before opening the list. Nothing prints the result of `deleteentry` or of `baritem_delete`. So the output cannot tell a refused operation from one that went through, and the hand-written rows hide whatever the forms store on their own.

I want the scheme to be a real `DynamicObject` of `t_privacy_scheme_config` with two `t_privacy_scheme_encrypt` rows. Phone gets `SM4` and email gets the algorithm `NO`, and it is saved through `OrmStore.save`. That matches how the plug-in tests now build their schemes, and it gives the two rows different standing. Then I try `deleteentry` on each row and print the ident and the outcome. One catch is the index. If the phone delete goes through, email shifts to row 0, and selecting row 1 may hit nothing. So each printed line has to name the ident it actually read at that row, and I need to check whether a refused delete keeps the row in place. The hand patching of `t_privacy_data_tag_fields` goes away. If the form's save does not write that table itself, the output should show it.

Next I open a second `privacy_data_tags` form and add phone again. I print whether `save` succeeds and print that label too. That makes the same entity-and-field pair being used in another label visible. For this the helper `f` has to carry `ffield_desc` as well, the same as the test helper.

For the blacklist I drop the raw inserts and rely on what `b.runOperation("save")` stores. The list opens with a cancel message. I print that, then the result of `baritem_delete` and the number of selected rows. To show the plug-in's own delete logic, I take the `PrivacyBlackManageListPlugin` instance from the list. I set the row on the `billlistap` `BillList`. Then I call `beforeDoOperation` with a `Donothing` for `baritem_delete`, and `confirmCallBack` with a `MessageBoxClosedEvent` for `doDelete` answered Yes. I chose this over `answerConfirm`, because a refused list raises no confirm for it to answer. Afterwards I print how many rows remain in `t_privacy_blackfieldinfo` for that pk and the size of `blackfieldinfo` in the stored object. If those two counts disagree, the store and the table are out of step.

Because the example now depends on table contents instead of staging them, each run should start clean. So at the top I delete from `t_privacy_data_tag_fields`, `t_privacy_blackfield` and `t_privacy_blackfieldinfo` on the `sys` route, and add a header line for the section. I still need to check whether the scheme tables also keep rows between runs.

The tests should pin down a few things. Deleting a label row that a scheme encrypts is refused, or allowed, per algorithm, and the `NO` case is the one to watch. Saving a label is refused only when another label already holds the same pair. After the confirmed delete, the blacklist entry is gone from both the table and the store. The test's `openLabel` now builds its label through the form for the same reason, so the example and the tests exercise the same path.